After the histogram first loads, or after tapping a bar near either edge makes the list jump, the view's record of which bars are visible is wrong. Because of this, the next real scroll fails to snap to a bar, and later edge handling works from stale positions. Separately, refreshing the histogram with new data leaves the maximum-value label showing the old maximum. The visible range should always match what is on screen, every scroll should snap as intended, and the label should track the current maximum.

On first setup, start_index and end_index are derived arithmetically from histogramList.size() and histogram_recycler.getChildCount(). At that point the RecyclerView probably has not laid out its children yet, so the child count, and therefore start_index, is unreliable. In the tap handlers near the edges, the code calls scrollToPosition and sets smooth_flg to false so that the scroll-idle snap is skipped once. But scrollToPosition is an instant jump. It probably never produces a SCROLL_STATE_IDLE transition that would consume the flag, so smooth_flg stays false until the user's next real scroll. That scroll then loses its snap. start_index and end_index also stay stale after the jump. On the refresh branch, the adapter gets the new max through setMax_h, but max_show_view keeps its old text.

My fix is a small helper that posts a runnable onto histogram_recycler. It runs after the pending layout, reads findFirstVisibleItemPosition and findLastVisibleItemPosition from linearLayoutManager, and sets smooth_flg back to true. I call it after initial setup and after each tap-driven scrollToPosition. I prefer this to computing the range from scroll targets, because only the layout manager knows the real range once the jump is laid out. I also update the comment in onScrollStateChanged, since the flag now stays cleared only until the jump is laid out. On refresh I set max_show_view's text from max_num. I still need to check max_num's type, because setText with an int would be read as a resource id.

A test should check these things. After initial load, the indices match the layout manager. After an edge tap, the next manual scroll snaps. After a refresh, the label shows the new maximum.